The message details screen still reaches backend services through the old `appContainer` object: it requests a message's audit trail with `appContainer.getServices().getMessageApi().requestMessageAudit` and marks the client offline with `appContainer.getServices().setConnected(false)`. This blocks retiring the legacy container. The screen should use the current service access path and the v2 message API for both calls. Fetching the audit and handling the offline event must keep working as they do now.

When audit entries are not already cached, `MessageDetailsObserverFragment` checks `appContainer` for null and calls `requestMessageAudit` on it. It passes itself as the "observer" in a HashMap so the result comes back through onResponse or onEvent. For connection 285212889, an Offline event calls `setConnected(false)` on the container's services. I am moving both paths off `appContainer`. The null guard becomes `getServices()`. The audit request goes through the v2 compat bridge, `LegacyApiBridge.getService().getMessageAudit`, with the same observer map. Offline now sets connected state through `getServices().getClientState()`.

I use the bridge rather than `getServices().getMessageApi()` because the bridge keeps the observer-map callback contract. I still need to confirm that it really delivers results to this fragment's onResponse and onEvent. Two gaps remain. The null check covers `getServices()`, while the request itself goes through the bridge. The Offline branch has no null guard at all. A test should show that an uncached audit request returns its entries to the observer, and that an Offline event for that connection id clears the connected flag.